The comment above the online search in PresenterFunction says the results screen shows the online section waiting for GPS when there is no position yet. That claim about another screen can drift out of date. The comment should describe only what this code does, so readers are not misled.

When request.location is null, the code builds the online observable from Observable.just with an empty list. It does not call presenter.mapService.searchFirst. The SearchQuery is still built with request.location, so the engine's search runs with no position. The comment explains this, but it adds a parenthetical saying the results screen shows the online section waiting for GPS. That statement is about UI code elsewhere, and this function cannot vouch for it. It may already be untrue, and it would rot if that screen changed.

I'll cut the comment back to the part that is true here: the online sources need a position, so they are skipped, and the engine's search runs from no position, as its search allows. I'm not changing any logic, so no test needs to change. I might still check that the results screen really handles an empty online list sensibly, but that is separate from this comment fix.